The binding classes call their visibility, recycler-adapter, enabled and format-icon helpers through several separate `BindingAdapters` classes in different packages (`adapters`, `bindings`, `bindingadapters`). These should point at one shared home for the LiveData binding helpers, so the behaviour lives in a single place and the copies can be retired.

Today SearchLayoutBinding imports `adapters.BindingAdapters`. Its executeBindings uses that class to run `bindVisibility` on clearButton when the 0xD flags are dirty, and `setRecyclerAdapter` on recyclerView when the 0xC flags are dirty. Other binding classes do the same through `bindings.BindingAdapters` or `bindingadapters.BindingAdapters`. So identical helpers are reached through at least three differently packaged classes. I'll point every call site at the Kotlin file-level functions in `app.databinding`, which Java reaches as `LiveDataBindingsKt`.

The method names and argument order stay the same. I only swap the import and the class qualifier, and the dirty-flag conditions stay untouched. The emptyText call through `i2.c_2.c` is not one of these helpers, and its name is unclear, so I'm leaving it alone. I still need to check that the Kotlin functions accept a `LiveData` where these callers pass one, and that each callable has the signature the generated code expects. That includes `bindEnabled` and `setFormatIcon`. A test should confirm the clear button's visibility and the recycler's adapter still update when the view model changes.